The around-me map screen for post offices is written against Maps and support-library names that are unclear (f, h, j, c_2, b_2 and calls like map.a() or marker.f()), so it is hard to read and probably does not build against the Maps SDK the project uses. The permission callback also turns on the my-location layer when location permission is denied, not when it is granted. I want the screen written against the documented Maps, Snackbar and FragmentCompat API, with my-location enabled only after a grant. Marker, info-window, camera-restore and pending-refresh behaviour should stay the same.

The fragment implements the map-ready callback, the info-window adapter, the info-window click listener and the marker click listener under one-letter names, so every overload is a guess. map.a() alone, map.a(true), map.a(markerOptions), map.a(cameraUpdate) and three cast calls like map.a((f.a_2) this) all share one name and differ only by argument type. The sibling map-results fragment and the post-unit info fragment are being moved to the named API at the same time. I want this screen to match, so a reader can see which calls move the camera, which animate it, and which register callbacks.

Most of the work is mapping each call by its argument type and by its place in the code. map.b(cameraUpdate) becomes moveCamera, and map.a(cameraUpdate) in addMarkers becomes animateCamera. I keep that split on purpose: restoring the saved state and falling back to the user location stay instant, while moving to the first marker stays animated. b_2.a(latLng, 13F) becomes CameraUpdateFactory.newLatLngZoom and b_2.a(cameraPosition) becomes newCameraPosition. On the map, b() becomes getCameraPosition. On the marker, a() becomes getId, b() getPosition, c() getSnippet, d() getTitle, f() isInfoWindowShown, g() showInfoWindow and e() hideInfoWindow. The two UiSettings flags become setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false). The MarkerOptions setters become title, snippet, icon and position. The rationale check becomes FragmentCompat.shouldShowRequestPermissionRationale, and the Snackbar calls become setAction and show.

One thing is a real behaviour fix, not only a rename. The override that calls map.a(true), which is setMyLocationEnabled(true), is onFailure, the denial path. Enabling the location layer after a denial is wrong and probably throws for lack of permission. It belongs in onSuccess with the granted permission. The else branch of checkLocationPermission already enables it when permission is held. I still need to check the PermissionFragment base to confirm onSuccess has this signature and that dropping the onFailure override leaves no abstract method unimplemented.

The info-window click handler calls getAppHost().prepareForNavigation(). SearchFragment is also switching to differently named host methods, makeSnackbar instead of showSnackbar and isFragmentResumed instead of isFragmentActive. That suggests the host interface exposes hideKeyboard2 rather than prepareForNavigation. I'll switch to it, but I need to check the host interface to confirm what that method does before navigating.

The ordering rules must survive. In onMapReady, mapReady and map are set before the pending refresh is replayed, or refreshMarkers would queue again or addMarkers would run with no map. The child map fragment is still added only when savedInstanceState is null and found again by the "MapFragment" tag, now cast to MapFragment. The restore logic still prefers a saved marker id that still exists in markersById, then a saved camera position, then the user or fallback location. If firstOfficeLocation is set, the camera still ends on it. The snippet is still built as address&city&distance and split into three parts in getInfoContents, and getInfoWindow still returns null so the default frame is used.

Compiling is the first test, since every overload must resolve to the intended method. After that, a test should check that a refreshMarkers call made before onMapReady is replayed exactly once. It should check that granting location permission enables my-location and denying it does not. A marker click with its info window shown should record selectedMarkerId and hide the window, and a click with it hidden should show it. Both cases should return false. After a configuration change the camera should restore to the saved position or the saved marker, and markersById and officesByMarkerId should hold the same ids after addMarkers.